The local variable that holds the `ProjectInfo` in the authorization header builder is named `projectinfo`, all lowercase. This breaks the camelCase convention that the `ProjectInfo` type and the `getProjectInfo` accessor follow. It should be renamed `projectInfo` so the code reads consistently and is easier to follow.

When an appId is configured, `AuthHeaderBuilder` fetches the `ProjectInfo` from `SdkConfig`. If it is non-null, the builder logs the project ID and appends a `projectID="..."` segment to the authorization string. The variable holding that object is called `projectinfo`. This is purely a naming inconsistency. Nothing about the behaviour is wrong. The same lowercase spelling appears as the parameter of `SdkConfig.setProjectInfo` and in its javadoc `@param`, so I'm renaming it there as well to keep the two places in step.

The name is local to the method, so renaming it to `projectInfo` changes nothing about the header text, the null check, or the log message. I'll leave those string literals exactly as they are. Other files may use the same lowercase spelling and probably deserve a quick search. No new test is needed beyond the existing header tests still passing unchanged.